The all-tools panel has buttons for text stickers and one-handed mode, but tapping them does nothing. Users expect the first to open the sticker-from-text flow and the second to switch one-handed mode on or off, the same as the other tools in the panel.

The method that wires up the all-tools panel calls onAllToolsClick for each button id (settings, languages, key resize, and others) and hands it a listener. The ids btn_text_stickers and btn_one_handed probably exist in the layout but never get a listener, so taps on them are ignored. The fix is to register both through the same helper rather than giving them separate wiring. For stickers I can pass the existing stickerFromTextClicked method reference, which I assume matches OnClickListener the way startSettingActivity does. I should confirm that.

For one-handed mode, no single action method exists, so a lambda that reads mOneHandedModeEnabled from Settings.getInstance().getCurrent() and calls setOneHandedModeEnabled with the opposite value is enough. I still need to check whether onAllToolsClick quietly ignores a missing view when a layout variant leaves out either button. A test should check that tapping the one-handed button twice turns the mode on and then back off, and that tapping the sticker button starts the sticker flow.